The small vertical listing card still uses the old Nest design-system API. The information section takes a different set of parameters, the theme tokens have been renamed, and the image, map thumbnail, overlay and icon components take new argument names, so this card no longer fits the rest of the UI module. I want it moved to the current API without changing what users see, apart from one thing: the teaser warning should appear only on teaser-locked listings, as an accessible warning icon. The previews should render real example data so the screenshot tests cover the normal, no-image and no-primary-info cases.

ListingCardSmall has two parts: an image area on top (LabeledImage) and an InformationSection underneath. Today the section is called with addressPrimary, addressSecondary, housingFormIcon from getIconAndTintForGroup, a teaserWarning slot and topInformation. The teaserWarning slot is always filled with an IconLabel that holds a warning icon and the teaser text, whatever the listing's teaser state. The image area paints its background from colorSchemePair.current.fill.blue. It passes crossfade and isLocked to the listing image and mapThumbnail to MapThumbnailImage, and it calls ImageOverlay with an unnamed null as the second argument. The hidden-listing eye-slash icon takes its tint from colorSchemePair.current.icon.secondary.value. All of this belongs to the older design-system vocabulary. The neighbouring files are moving off it too, for example NestSpace.Small becomes SpaceSmall and the old button colour tokens become background and text tokens. So the card has to follow.

InformationSection now takes title, address, an icon-and-colour pair, a free content slot and primaryItems. I map title and subtitle directly, and I use the housing-form group's getIconAndTint extension. I could keep the old IconLabel with its text in the new slot, but I'd rather follow the current design. I render a single WarningSign icon at IconSize.Small, only when data.isTeaserLocked is true. The teaser string becomes its contentDescription, so screen readers still announce it. This means the slot renders nothing for unlocked listings, and the condition now sits in the card itself, not wherever it lived before. The padding above the section moves from layoutPadding.tiny to sizes.small. That is the token the new theme offers. Whether it is exactly the same size still needs a visual check in the screenshots.

The primary items still go through take(data.numberOfItemsInSmallCard) and toPersistentList, so the truncation itself is unchanged. An empty list still means no row: the section only emits the spacer and PrimaryInformationRow when primaryItems is non-empty. That keeps a card without primary info from gaining a stray gap at the bottom.

In the image area the order stays the same: first image, then map thumbnail, then the fallback. The listing image's isLocked flag becomes showBlurredFallBackImage, fed from isTeaserLocked. The crossfade argument disappears, so the image probably falls back to the component's default, which I should confirm does not change how fast cards appear while scrolling. MapThumbnailImage now takes imageUrl. I switch ImageOverlay to named arguments, labels and brokerInfo = null, so the null is no longer positional and can't silently bind to the wrong parameter. The placeholder background becomes background.placeholder and the eye-slash tint becomes icons.secondary through the NestIcon color parameter. The imports follow: persistentListOf comes in, IconLabel goes out, and getIconAndTintForGroup gives way to getIconAndTint.

The previews currently call sampleListingCardSmall, emptyPreview and listingCardSmallWithEmptyList. I replace them with direct calls on ListingCardData.Example and copies that clear images or primaryInformation. That way the previews exercise the real composable and stay in step with the data class. The sold preview actually shows empty primary info, and its name is unclear, but I leave the name alone to keep the screenshot baselines stable. Whether the helper functions still have other callers, or can be deleted, needs a look.

The screenshot tests should pin down four things. The example card renders with its image and a truncated primary row. With no images, the card falls through to the thumbnail or the fallback picture, depending on what Example holds. With empty primary information, the card has no primary row and no trailing gap. The warning icon appears only when the listing is teaser-locked. A semantics test can check that a locked card exposes the teaser text as a content description and an unlocked card does not.